The composer's accessor for the current composition local map goes by different names in different UI files. This one calls getCurrentCompositionLocalMap, while other files use currentLocalValues, currentLocalMap and similar. Change detection is split the same way, with changedFloat, changedLong, changedBoolean and isAppending used for what is one comparison. The composer API should have a single consistent vocabulary, so that the layout code reads the same everywhere and no longer depends on a set of near-duplicate names.

In this file, the Box, Column and Row setup blocks each read the compound key hash. Each then gets a LocalMap from composer.getCurrentCompositionLocalMap() before materializing the modifier and starting the reusable node. Other files reach for the same map under other names, so the same value has several spellings. The target name across the project is currentCompositionLocalMap(). Here that means renaming the call in all three places: boxLocals, columnLocals and rowLocals. The returned LocalMap, the key-hash folding, the call order and the node setup that follows all stay as they are. The getter prefix is the odd one out, so it is the thing I drop, rather than pushing the other files toward a get-style name.

This is a rename, so nothing should change at runtime, provided the composer method simply returns what the old accessor did. That still needs a look where the method is declared. The old names should go away only after every caller is moved over. That includes the type-specific changed variants, which become overloads of changed(), and skipping, which becomes shouldExecute. A test should confirm that composing these layouts still resolves the same composition locals, and that skipping behaves the same way for unchanged inputs.